Several file helpers leak resources when something goes wrong. Copying an asset to disk, reading a file's text, and reading a file line by line leave their streams open if a read or write throws. Both video-duration helpers never release their MediaMetadataRetriever, and the asset version never closes its AssetFileDescriptor. The byte-based text reader also decodes each 1024-byte chunk on its own, so multi-byte characters that fall across a chunk boundary come out garbled. Every resource should be released on both success and failure, and the text reader should return correctly decoded content.

Right now the asset copy opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both at the end. If a read or write throws partway through, neither close runs and both streams stay open. The same pattern appears in the path-based text reader, which closes its FileInputStream only after the loop. It also appears in the BufferedReader reader, which closes its input after the loop even though it already catches FileNotFoundException and IOException around it. In getVideoDuration and the asset-based duration method, the MediaMetadataRetriever is never released at all, whether the method succeeds or not. The asset version also leaves its AssetFileDescriptor open. These are native-backed objects, so leaking them on every call matters more than leaking a plain stream.

The cleanest fix is try/finally around each resource, nested so each one is closed in the reverse order it was opened. In the asset copy, the output stream closes inside the input stream's try. In the asset duration method, the descriptor closes inside the retriever's try. I am choosing explicit try/finally over try-with-resources because I am not sure the project's language level allows it. MediaMetadataRetriever is also probably not usable as an auto-closeable on every API level the app supports, and it needs release() rather than close(). Keeping one style across all five methods makes the file easier to read.

The text reader also has a correctness problem. It builds a new String from each chunk it reads, so a UTF-8 character split across a 1024-byte boundary turns into replacement characters. I will collect all the bytes into a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the platform default charset, as the current per-chunk String constructor does, so only the split-character problem changes. The existing behaviour of returning an empty string when the file is missing stays as it is, because the exists check is outside the new try.

Some edge cases are worth keeping in mind. In getVideoDuration, setDataSource runs before the existence check. With the whole body wrapped, release() now runs whether the failure comes from setDataSource, the FileNotFoundException, or Long.parseLong on a null duration. I am leaving that ordering and the exception types alone; callers that catch these should see the same exceptions. In the asset duration method, the retriever is created earlier in the method, so it has to be released even when openFd itself throws, which is why the outer try starts before openFd. One small cost of try/finally is that if a close throws while another exception is already in flight, the close exception hides the original. I accept that here.

No signatures change, so callers should not need edits. It is still worth a quick look at callers of the asset copy and duration helpers in case any of them relied on catching exceptions in a particular order. The asset-copy branch still returns true after the streams close.

For tests, I want the text reader checked on a file with multi-byte UTF-8 characters placed across the 1024-byte boundary; the returned string must match the file exactly. I also want an empty file to return an empty string, and a missing path to return an empty string. For the copy, a round trip of an asset should produce identical bytes. Where a failing stream can be injected, the test should confirm both streams are closed. For the duration helpers, a valid video should still return its millisecond duration, and a file without duration metadata should still throw NumberFormatException.